The view lookups in the fragments and the main activity are full of explicit casts on the result of findViewById, such as casts to SeekBar, CheckBox, RadioGroup, LinearLayout, Button and even View. The build tools now flag these as redundant, because findViewById returns whatever type the assignment expects. The casts add noise, hide real warnings among the redundant ones, and make the setup code harder to read. I want these lookups cleaned up across the lightning tab, the ambient tab and the main activity, with no change in behaviour.

In onViewCreated, Tab1Fragment looks up each widget with view.findViewById and casts the result by hand. The TPM, volume and duration seekbars are cast to SeekBar, the screen options container to LinearLayout, the rain checkbox and the halloween checkbox to CheckBox, and the radio group to RadioGroup. The two handles on vw_lightningColor are cast to View, which was never needed, since findViewById has always returned at least a View. In the output settings block mViewColor is assigned with no cast at all, so the file is already inconsistent.

The casts are left over from when findViewById returned View. With the generic form, the return type is inferred from the target, so a cast onto a field or local of the same type does nothing. The lint warnings about redundant casts are the reason for this work. I drop each cast and leave the target type exactly as it is. That keeps the runtime checked cast identical, so a wrong layout type still fails in the same way, now at the assignment instead of at an explicit cast.

I could also merge the two lookups of vw_lightningColor, `color` and `colorButtonView`, into mViewColor, which already holds the same view. That would change how the code is structured, though, and it deserves its own step. Here I only remove casts. Dropping a type from a declaration would change inference, so I don't touch declarations.

Ordering matters in one spot. The comment says mCbVisualizeRain and mRadioGroup must be assigned before showScreenSettings runs, so I keep each assignment on its own line and in the same order. The halloween seekbar still has its progress restored before its listener is attached, and the halloween checkbox keeps its isItemPurchased callback unchanged. Only the lookup expressions themselves change.

The same cleanup applies to Tab2Fragment and MainActivity. In Tab2Fragment that covers the live preview checkbox, the ambient buttons, the ambient volume seekbar, and the looped lookups through getResourceId for the effect buttons and effect seekbars. In MainActivity it covers the dialog's close button, color_square, the start button, the save preset button, the ViewPager, the TabLayout and the preset spinner. The dialog lookup needs its own check, because casting is only redundant if Dialog.findViewById is generic at the API level the project compiles against. The ImageButton lookups inside listeners also need checking. They are local declarations, so inference should work. Further down, in the timer dialog area, there are probably more casts worth removing, and I still need to look at them.

There is no new logic to test. The check is that the project compiles with the redundant cast warnings gone and that both tabs inflate without a ClassCastException. After that, the restored seekbar progress, the checkbox states and the colour view background should behave as before. A quick instrumentation or UI check that opens the first tab and confirms sb_tpm shows the saved "spm" value would catch a lookup that has gone wrong.